The composable wrapper lambdas in app.interactive2 still type their composer and modifier fields with opaque names (f1.Composer, u1.j_2). This makes them hard to read and inconsistent with the rest of the UI code. They should use the standard Compose Composer and Modifier types, with no change in behaviour.

StringContentLambda is a Function2 wrapper. It holds a callback, a string, a modifier and flag ints, and replays LottieAnimation with them. Today it imports Composer from f1, and it types its symbol field and its constructor's modifier parameter as u1.j_2. Those names say nothing about what they are. Sibling classes such as FlaggedContentLambda, TextFieldRenderer and ToolbarLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep, so this class should match them.

The fix is a type-level rename only. I switch the Composer import and add the Modifier import. I retype the symbol field and the constructor parameter. The field order and assignments stay as they are. The f1.j3_2 import is untouched, and so are the fp.Function0 and fp.Function2 imports. I still need to check that every caller passes a value that fits Modifier, and that invoke compiles against the new Composer type. Nothing here changes at run time, so a compile of the module and the existing UI tests should be enough.